Two helper calls in ItemCreationTask.apply no longer match the names their owners use: the string split in AnimUtils and the shortcut insertion on LauncherItemManager. The code should call the current names so that shortcut creation from a "name" string keeps working.

Right now apply splits the incoming string into at most two parts with AnimUtils.splitLimit. It then hands context, start, step, currentId and the parsed values to launcherItemManager.insertShortcut, with the ScreenFragment class name. The two helpers it relies on are probably being renamed as part of a wider cleanup; the same pass renames PrefUtils.getBooleanRes elsewhere. So I point these calls at splitToArray and addShortcut. I keep the argument lists as they are and add no local aliases, because keeping old names around would just split the naming.

The comment on the split still holds. split[0] and split[1] are read unconditionally, so the string must yield two parts. The renamed method is passed the same limit, 2. I still need to check that splitToArray keeps the limit semantics of splitLimit, and that addShortcut has the same parameter order and return type, since apply returns its result directly. Any other callers of the old names need the same update. A test should check that a two-part input still produces the same shortcut insertion arguments.